When several SolrLoader instances are created within the same millisecond, they pick the same index folder and documents get lost. Tests also have to sleep to avoid this. Every loader should get its own folder, and a failure to open the index should be reported rather than silently ignored.

Today the constructor builds the index path from the collection path, a yyyyMMddHHmmss date and System.currentTimeMillis(), then adds "index". Two loaders built in the same millisecond get the same folder, so their IndexWriters collide and documents disappear. Any exception during setup is only printed with printStackTrace, so the loader is left with no writer and nothing is reported. A test currently sleeps 5 ms just to keep folders apart.

I'll claim the timestamp folder atomically with mkdirs(). If mkdirs() fails and the folder already exists, I retry with suffixes _1, _2 and so on until one is created, then open the index inside it. Checking exists() first and then creating the folder would still race between threads. If mkdirs() fails for some other reason, the folder doesn't exist and the loop stops. The later open should then fail, and I rethrow that as a RuntimeException. The sleep can then go from the existing test. A new test should build about 100 loaders concurrently from a thread pool, add one document to each, and check that the total across all readers is 100.